The alternate palette bar (swatches on the right) has its own view-holder type that copies the regular palette bar's fields, view lookups and root accessor line for line, even though both layouts contain the same views. Any code that works with the palette has to handle two unrelated types, and the two copies can drift apart. I want the alternate palette's views usable anywhere the regular palette's are, so switching between the two layouts needs no duplicated handling and stays in sync.

Right now the alternate palette binding keeps its own root, declares the same eight public final views (three swatches, three swatch frames, the palette button and the switch-layout button), looks each one up by the same ids, and has its own getRoot. All of that matches the regular palette binding exactly, because palette_layout_alt.xml has the same views as palette_layout.xml. The only real difference is which layout resource the static inflate method inflates.

The simplest way to make the two interchangeable is to have the alternate binding extend the regular one and pass its inflated root up to the parent constructor. An interface would not work well here: the views are public final fields, and an interface cannot declare those. A common interface would force getters onto every caller and still leave the lookup code duplicated. With a subclass, the lookups, the fields and getRoot stay in one place. For this to work, the regular binding's constructor has to become protected instead of private. The alternate class keeps its own static inflate, which still returns the alternate type and inflates palette_layout_alt. Code that holds the regular type can then take either one. Callers that switch layouts probably still need a look to see whether they can drop any code that branches on the two types.

Behaviour should not change. The same ids are looked up in the same way, so if an id were ever missing from the alternate layout, it would still come back null just as before. A test should inflate both layouts and check that every view is non-null. It should also switch the palette layout on the colouring screen and confirm that the swatches and both buttons still respond.